The chosen unit set is not reliably kept across restarts. Now that an SI option sits alongside Metric and Imperial, a user who picks SI should get SI back after the app reloads its settings, and a test should guard this.

The settings persistence test already sets water type, gradient factors, final stop depth and a Nitrox 28 gas, calls persistSettings, then builds a fresh ModuleAdapterDivePlan and checks that loadPersistentSettings restores those values. It never touches generalParameters.units, so a regression in saving or restoring the unit choice would go unnoticed. The Units object's name list is gaining "SI" after "Metric" and "Imperial", which makes the unit set a value worth checking end to end. That the list's order has to line up with the way units are stored is only an inference.

I'm extending the existing round-trip test rather than writing a new one, so the unit choice is saved together with the other settings the same way. Setting units to UNIT_SET.SI, not the more likely default, means a restart that falls back to a default cannot pass by accident. The test must pin down that the restarted instance reports exactly UNIT_SET.SI. The existing final stop depth assertion keeps using METRIC explicitly, so it should not be affected by the change.